The view-model factory lambdas in MappingFunction cast their argument to `l7.b`, an opaque name that says nothing about what it is. The same opaque type appears in the view-model initializers and factories across the project. What they actually receive is the AndroidX lifecycle `CreationExtras`. Readers cannot tell what these factories accept, and it is unclear how the code ties to the real lifecycle API. The factory code should refer to the lifecycle type by its proper name, and behaviour should stay the same.

In MappingFunction, branch 10 and branches 25 through 28 each do the same two things. They cast the incoming value to `l7.b`, throw the result away, and return a view model. Branch 10 gets it from ValnoDexWidgetHolder's component. Branches 25 to 28 get the main, confirm, result and settings view models from CardlessComponentHolder's component. The cast only checks the argument's type. `l7.b` is the extras object a ViewModelProvider factory receives, so it should be spelled `androidx.lifecycle.viewmodel.CreationExtras`. I add that import and change the five casts. I leave the other branches alone.

I could drop the casts entirely, since the value is never used. I keep them for two reasons. They preserve the current behaviour, where a wrong argument type fails with a ClassCastException. They also show what these branches expect, which is the point of the rename. Using a star-import or a typealias would keep the odd name alive somewhere else, so I use the real type directly.

The same rename has to run through every place that uses this type. That includes the ViewModelInitializer objects, RetentionViewModelFactories, C2BUniQrViewModelInitializer and BundleArgumentsViewModelFactory. GenericViewModelFactory.create also needs it. The `l7.a_2.b` fallbacks in the compose content classes become `CreationExtras.Empty`. I still need to check that no other `l7.b` references remain and that the `l7` package can then be removed or left unused. For tests, I would pin down that kinds 10 and 25 to 28 still return the same view models when given a `CreationExtras.Empty`. I would also check that passing a non-`CreationExtras` value still throws.